The selection menu code uses names that do not say what they hold. The raw config string for the title is called `HomeGUITitle`, in PascalCase like a type, and the three button lores are just `lore`, `lore1` and `lore2`. The other menu class of the same name already uses clearer local names for the same things, so the two read differently and are harder to compare and maintain. Rename these locals to be descriptive and consistent with that class. The menu's title, items, lore text and click handling must behave exactly as they do now.

Today `openGUI` reads "selection-gui-name" from the plugin config into a local called `HomeGUITitle`. It swaps "&" for "§" and "%player%" for the player's name, then builds a 27-slot inventory with that title. It places three buttons at slots 11, 13 and 15: a hay block to create a home, a repeater to delete one, and an ender eye to teleport. Each button gets its own list of lore lines, named `lore`, `lore1` and `lore2`. In `onGuiAct`, the same config value is read into another `HomeGUITitle` local. The view title is compared against the rebuilt string twice: the first match cancels the click, and the second goes on to check the raw slot.

None of this is broken at run time. The trouble is readability. `HomeGUITitle` starts with a capital, so it looks like a type or a constant, and it does not say that it holds the template before substitution. The numbered lore lists give no sign of which button each belongs to, so checking that the delete lore goes onto `deleteMeta` means counting. The other class with the same name already uses `titleConfig` for the raw string and `createLore` for the create button. I want this class to read the same way.

I am keeping the work to renames of local variables. I rename `HomeGUITitle` to `titleConfig` in both `openGUI` and `onGuiAct`, and the lore lists to `createLore`, `deleteLore` and `viewLore` to match the `createMeta`, `deleteMeta` and `viewMeta` they feed. The code itself suggests a larger cleanup: the title is built the same way in two methods, and `onGuiAct` runs the same equality check twice in a row. A shared helper for the title, or merging the two `if` blocks, would be reasonable. But either one changes structure, not just names, and I want this step to be easy to check as having no effect on behaviour. The `EssentialsReader` local here is already `reader`, and the parameter is already `player`, so those stay as they are.

Every use has to be renamed, or the code will not compile. That includes both `replace` chains, both title comparisons in `onGuiAct`, and each `add` and `setLore` call on the lore lists. Mixing up the lore lists would silently give a button the wrong text. So I pair each new name with its matching meta object and check that the create button still gets the home-count line and "Click to create one!". The delete and teleport buttons must still get their single lines. The comments about the title and the slot layout still hold and stay unchanged.

Edge cases are the same as before. If "selection-gui-name" is missing, the cast gives null and the `replace` call throws, in both methods, just as it does now. The title match still depends on `openGUI` and `onGuiAct` doing the same substitutions in the same order. Since the renames leave those chains untouched, a title opened for one player still matches that player's own clicks.

For testing, this should build cleanly. Opening the menu for a player should give a 27-slot inventory whose title is the config string with colour codes and the name filled in. Slots 11, 13 and 15 should hold the same materials, display names and lore as before, and the home count should match `reader.getHomes()`. A click anywhere in that view should still be cancelled, while clicks in views with other titles should not be.